The push history screen exists, but nothing on the Mine tab leads to it. Users can't see the pushes they have received unless they tap the notification. Add an entry on the Mine tab that opens the push history list.

SettingFragment builds the Mine tab's rows by adding SettingItem instances to a container. One of these is the message list row, which carries an indicator for unread messages. PushListActivity already lists received pushes, but no row starts it. The natural spot for it is right after the message row. I'll use a plain SettingItem with the message icon and a new string, setting_item_push_message, which should read "推送消息". Its click starts PushListActivity with getHostActivity(). It gets no indicator, since I have no unread-push state to drive one. I'm placing it outside the HSApplication.isLoggedIn() block, which seems fine because pushes are stored on the device. Whether it needs login is worth a second look.

The strings resource also needs the new entry. The test should start on MainActivity, switch to the Mine tab, and tap "推送消息". It should then check that PushListActivity shows the received push, and that tapping a list item opens NewsViewActivity with the push's url.